A CompassView that has no image set crashes when it is drawn. It also ignores any image set after its first draw. The compass should draw cleanly without an image, and pick up a new image when it changes. A test should guard the empty-image case.

Right now CompassView.onDraw caches getDrawable() into dial only when dial is null. That causes two problems. First, a later setImageDrawable is never picked up. Second, if the view has no drawable, dial stays null and the next call, setBounds on it, throws. Simply guarding the null check is not enough, because the stale-cache problem would remain. I will compare dial against getDrawable() on every draw and refresh it whenever they differ. Then I return early when there is no drawable, since there is nothing to rotate or paint. The identity comparison is cheap, so re-fetching each frame costs almost nothing.

The related fixes in DialView's constructors and in SpeedView's attach and stepping are handled alongside this. Here I only add a test in SensorTest. It builds a CompassView straight from the launched activity, with no image set, lays it out at 100 by 100, and draws it onto a bitmap-backed canvas. It should pin down that drawing completes without throwing.